On the "My Request Action" page, the fourteen-day access-log bar chart looks correct the first time it is drawn. When the page's view is recreated, for example on returning to it from the back stack, the chart no longer keeps to fourteen days. It should show the same fourteen days every time the view is rebuilt, so users see an accurate recent history rather than a growing, doubled chart.

In MyRequestActionNewUI, when the last-access-log response has entries, the code makes the layout visible and loops over myLastAccessLog, appending day labels (the first character of the day name) to AccessLogDay and hours to productionHr. Those lists are fields of the fragment, not of its view. A detach and attach destroys and rebuilds the view but keeps the fragment instance, so the next response is appended after the previous one. The x-axis maximum, probably derived from the list size, then goes past 14. The simplest fix is to clear both lists just before the loop fills them, with a short comment saying why. I prefer that to reallocating the lists in onCreateView, because clearing at the point of filling also covers a second response arriving while the same view is alive. I still need to look for other places that append to these lists.

The test opens the page as user "pdas" and checks that the BarChart's custom axis maximum is 14. It then detaches and reattaches the fragment in fragment_container with commitNow, which rebuilds the page's view as a return from the back stack does. After waiting for the chart to be drawn again, it asserts the maximum is still 14 and not a doubled value.